The marker-drag callbacks in LocationSelectionActivity use the parameter name p0 in both places where a drag listener is attached to the map. The name says nothing, and code that reads p0.position is harder to follow than it needs to be. Give the parameter a descriptive name so the listener bodies read clearly. This is part of a wider readability pass that also renames vague variables in the login screen. Drag behaviour, logging and the lat/lng values must stay exactly as they are.

Right now the activity attaches a GoogleMap.OnMarkerDragListener in two separate places, once on mMap and once on mMap!!. Both are anonymous objects with the same shape. onMarkerDrag and onMarkerDragStart are empty. onMarkerDragEnd logs the latitude and longitude with Log.e and writes the marker's final position into lat and lng. Every override calls its Marker parameter p0, which is probably just the default name the IDE fills in. There is no functional problem here, only a name that hides what the argument is.

I'll rename the parameter to marker in all six overrides. Kotlin parameter names in overrides only matter to callers using named arguments, and the map SDK calls these positionally, so the rename is safe. I thought about pulling the two identical listeners into one shared instance or a small helper, since the duplication is plain to see. That would change structure and is more than a naming cleanup, so I'll leave it for a separate change. I'll keep the existing comment explaining that only the drop position is stored.

Nothing else in the file refers to these parameters, because they are scoped to each override. I still need to confirm that lat and lng are the activity's own properties and not shadowed by anything named marker. The log messages stay identical, so anyone filtering on "onMarkerDragEnd: latitude" is unaffected. A test, if any, should check that after a drag ends, lat and lng equal the marker's final position and that intermediate drag positions are ignored. That behaviour should be the same before and after the rename.